The totals tab in the analyses screen misbehaves in several ways. The balance label always reads zero, whatever the loaded rows add up to. When the connection to the server fails, or a query throws partway through, the tab quietly shows the previous load's rows, or a partial list, with no error message. The "no data" message does not reliably appear when a query returns zero rows. Database resources are never released. A load that finishes after the user has left the screen can crash. The tab should show accurate, current data or a clear error, and clean up after itself.

Today the background task in doInBackground opens a Connection from connectionClass.CONN() as a local inside the try. It builds Totais and accumulates saldo. On a null connection it sets z and leaves Totais untouched. The catch also only sets z, so partial rows stay in Totais. The post-execute logic shows rows whenever Totais is non-null, and shows the toast otherwise. A failed reload therefore redisplays stale or half-built data and no toast appears. On the UI side the balance is assigned 0.00 right before Valor.setText, which throws away the computed sum. The zero-row check reads size, and I see nothing here that refreshes it from the list before the comparison. Also, rs, ps and con are never closed.

My fix is to set Totais to null both when the connection is null and in the catch, so any failure reaches the existing toast path. That is better than keeping the old list and adding a separate error flag, because the post-execute branch already keys on Totais being null. I reset z to an empty string at the start of a successful load, so a stale message doesn't leak through. I set size from Totais.size() just before the zero check. In the UI I round saldo to two decimals instead of overwriting it. I log the exception so failures can be diagnosed.

For resources, I hoist con out of the try and close rs, ps and con in a finally, each in its own try so that one failing close doesn't skip the others. rs and ps are probably fields, since they aren't declared locally here; that needs a look to confirm they are visible. I also guard post-execute with isAdded(), because getActivity() can be null after the fragment detaches.

A test should check four things. A null connection yields the toast and no rows. An exception mid-query discards the partial list. Zero rows produce "Sem dados a apresentar.". The label shows the rounded sum rather than 0.0.